In postNetWorkEvent, the local variable has the same name as its class, NetWorkEvent. That makes the method confusing to read, because field writes look like static access. Other files have similarly misleading local names. Give these locals clear, conventional names and keep behavior exactly as it is.

Today postNetWorkEvent builds a NetWorkEvent and sets state, preNetWorkType, netWorkType and order (from eventSeq). It logs the event, posts it with Sly.postMessage, and then increments eventSeq. The local is named NetWorkEvent, which shadows the type name. So a line like NetWorkEvent.state = state reads as if it writes a static field, and a reader has to stop and check. I'll rename the local to event. I'm not restructuring the method, for example by adding a constructor or builder to NetWorkEvent, because the aim is readability with no change in behavior, and the class may be used elsewhere.

The same cleanup belongs in the related files. In the DownloadSpeedMonitor binder, a value named networkLevelCache actually holds the monitor. In VeLoadingDialog, a local val is named TAG, which clashes with the usual constant naming. Both get names that match what they hold. Nothing behavioral changes: the log text, the posting order and the eventSeq increment stay the same. Existing tests should still pass without new ones. At most, a test could check that posted events still carry the right fields and order.